The comments in the printer setup window call its numbered layers "plans": plan 1 for the current printer, plan 2 for the Bluetooth list, plan 3 for diagnostics, plan 4 for type selection, plus plan 0 for the header. In English, "plan" reads as a scheme or a schedule, not a layer of controls, so readers misread these comments. Every prose reference to these layers should say "plane" instead. The setPlan calls stay as they are, because that name comes from the framework. The window's behaviour must not change.

The window switches between numbered layers of controls by calling WDContexte.getMaFenetre().setPlan with a number. The class comment, the per-button comments, the looper and combo comments, the header super-control comment and the init comment all refer to these layers as "plan 1", "plan 2" and so on. Nothing in the logic depends on that wording. It is purely documentation, but it is the documentation someone reads to work out which control lives where and why a handler jumps to a given number.

The problem is the word. "Plan" as a noun suggests an intention or a blueprint. A sentence like "Starts a printer change from plan 1" or "Plan 4 is only reached through this handler" makes a reader stop and wonder whether some planning object exists. "Plane" says what these are: stacked layers of the same window, only one of which is visible at a time. The class comment states that a control's setPlan value decides where it appears, so the layer meaning is clearly the intended one.

I keep the method name setPlan exactly as it is. It belongs to the window API, and renaming it or wrapping it in a helper just to match the prose would add code for a wording fix and would break the link between the comment and the call a reader sees. The class comment should mention setPlan by name, so a reader can connect "plane" in the prose to the method that selects it. That mismatch is acceptable and is better than inventing a local alias. I also do not plan to restructure the comments or change their claims. The ordering notes stay true as written: fWD_salva runs before setPlan(1), and fWD_impostaDescrizione and fWD_setStatus run before the initial setPlan(1) in init. Only the noun changes.

The edge cases are the places where the word is not a bare "plan N". These include the header comment on GWDsupMenu, which mentions plane 0 rather than a numbered plane and says the back button is reachable from every plane. They also include the back-button ancestor comment about closing without checking the current plane, the inline comment in the looper's selection handler, and the two-line comment in init where "plan" wraps onto the next line. I have to catch each of these. I also must not touch occurrences that are code rather than prose: setPlan in calls, and any identifier that happens to contain those letters. Some rewrapped lines in GWDbtnSalva and init become slightly longer. That is fine for comments, and I would rather not rewrap whole paragraphs and blur the intent.

No other code has to change, because nothing reads these comments. If other windows in the project describe their layers the same way, they probably deserve the same treatment for consistency, but that still needs a look and is outside this window.

There is no behaviour to pin down with a runtime test. The check is that the file still compiles, that every setPlan call and its argument are byte-for-byte the same, and that a search of this file's comments for "plan" as a standalone word finds nothing left. Opening the window should still land on plane 1. Selecting a device should still go to plane 4, and saving should still return to plane 1. A quick manual pass through those flows would confirm nothing was disturbed.